When cleanup in the update-metadata action hits a RemoteException, the remaining cleanup is skipped. A failing metadata store dispose leaves the appserver connection open and the SAS log uncleaned. A failing close leaves the appserver undisposed. The table counters also keep stale values into the next run. Every cleanup step should run whatever fails, and the counters should be reset correctly afterwards.

Right now the cleanup runs in a straight line inside one try: dispose m_store, then close and dispose m_defaultAppserver, then clean up m_lSASLog, then reset m_totalTables to 0 and clear m_tablesModified. Any RemoteException jumps straight to the catch that calls Workspace.handleRemoteException. Everything after the failing call never runs. That includes the fields being nulled, so the next run could reuse a half-dead store or connection. A close() failure also skips dispose() on the appserver.

I'll nest try/finally blocks so each step runs in a finally after the one before it. The outer catch stays as it is, so reporting doesn't change. I'm not catching and swallowing at each step, because the exception still has to reach the handler. The catch is that if several steps throw, only the last exception propagates and the earlier ones are lost. I'm also resetting m_totalTables to m_tableItems.length instead of 0, since the total probably tracks the table item count. I still need to check where m_totalTables is read, and whether m_tableItems can be null at this point. A test should make dispose() and close() throw and then check that every later step still ran, the fields are null, and the counters are reset.